The word-search screens use cryptic field names. The typeface field is called `t` in several activities, the category views and strings are called `catog`, and the shared static in WordSearchActivity is called `DictFlag`. That flag has nothing to do with the dictionary. It records that every word in the current grid has been found. A reader cannot tell what these fields mean without reading the comments. The fields should get names that say what they hold, and the behaviour and the category passed to the game must stay exactly as they are.

In LevelSelect, five TextViews sit in an array called `catog`. Each gets the CarterOne typeface from `t` and a click listener. `onResume` resets `WordSearchActivity.DictFlag` to 0 so the grid is not frozen when a new category is picked. WordSearchActivity documents that flag as 1 once every word is found. `pick` checks it against 1 to stop further picks. None of this concerns the dictionary, so the name misleads. I'll rename it `allWordsFound` and keep it an int. Turning it into a boolean would be cleaner, but that is a semantic change. The tests assert 1 and 0 against it, so I'm keeping the rename purely mechanical.

The renames are `catog` to `categories` in LevelSelect and `category` in WordSearchActivity's local and in the `wordsOf` parameter. `t` becomes `typeface` in LevelSelect, WordSearchActivity, LaunchActivity and DictionaryActivity. I'm leaving `t1` in LevelSelect alone. It looks unused here and that needs a look, but it isn't part of this rename. The intent extra key stays the literal "catog". Renaming it would mean changing every place that puts the extra, probably LevelSelect's click handler, and a missed spot would quietly send the school words.

Because `DictFlag` is a public static, every reference has to follow the rename. That includes `pick`, wherever it gets set to 1, and WordSearchTest. The existing tests already pin the behaviour: the flag becomes 1 after all words are found, the "Well done" status text appears, and it drops back to 0 after LevelSelect pauses and resumes. Those assertions only need the new name.